The tape manager inventory mapper is one shared instance used by every request, but it keeps the tape manager lookup loaded for a request in a single field. When two requests map at the same time, one can overwrite or clear the other's lookup mid-mapping. The result is a library linked to the wrong tape manager, or to none. Each request must see only the lookup loaded for its own tape manager guid, whatever else runs concurrently. The mapping expression must keep working unchanged.

Today the mapper holds `tapeManagers` as a plain instance field, exposed through a Lombok getter that the tapeManager mapping expression calls. The before-mapping step replaces the field with the result of `getMap` for the request's guid, unless `isMappingNeeded` says to skip. `clearMaps` wraps the field in `Stream.of`, filters out null, and calls `clear` on it. The instance is shared across requests, so all of this is shared mutable state. Request A can load its map, then request B can replace it or clear it before A's expression reads it.

I want the lookup scoped to the calling thread, which means a `ThreadLocal` with an initial value of an empty map. Then the getter never returns null, even on the skip path or before anything is set. I could pass the map as a MapStruct `@Context` parameter, but that changes the abstract `toInventoryDTO` signature and every caller. Synchronizing would serialize all inventory requests. A thread-local keeps the public surface as it is. `clearMaps` then becomes `remove()`, which drops only this thread's value. Pooled request threads don't carry a map into the next request, and nothing ever calls `clear` on a map someone else holds.

The Lombok getter has to become an explicit `getTapeManagers()` returning the thread's value, and the name must stay the same because the expression refers to it. `Stream` and `Getter` imports go. I should check whether `Objects` is still used elsewhere. I also need to confirm that `clearMaps` runs after every mapping, and think about what happens when mapping throws before it runs. A test should map two requests with different guids on parallel threads and assert each result gets its own tape manager. It should also check that after a mapping, the thread sees an empty lookup.